When a RAW_DATA answer is plain text that contains double quotes or backslashes, wrapping it as {"Content":"..."} produces invalid JSON, so parsing fails or the content comes out garbled. Such text should parse and keep its exact original characters.

In the RAW_DATA branch of ParserHelper, an answer starting with "{" goes straight to gson. Anything else is wrapped in a StringBuilder as {"Content": followed by the text. When needMarks is true, the text gets surrounding quotes, but it is appended verbatim. The comment even warns that plain text must not contain quotes or backslashes. A quote inside the text ends the JSON string early, and a backslash starts a bogus escape. To fix this I escape the text only in the needMarks case. Backslashes must be replaced first, and quotes after that. Otherwise the backslashes added for the quotes would be doubled again. I leave the unquoted path (for example [1,2]) unescaped because that text is meant to be inserted as JSON as it stands.

The comment is updated to say escaping now happens. Control characters such as newlines are still not escaped, and that probably needs a look later. A test should feed plain text like He said "hi" \ done through RAW_DATA and check that Content comes back identical. It should also check that OK and [1,2] still behave as before.